The data binding implementation classes in the components module, starting with the common dialog binding, refer to resource ids in a form that Java source does not accept, so the module probably fails to compile. They should reference the module's view ids normally so the build succeeds and the dialog layouts still bind.

Today CompCommonDialogBindingImpl imports com.renvovia.components.R$id and, in its static block, fills sViewsWithIds by mapping R$id.sv_content, tv_content, rv_slot and rv_buttons to slots 3 through 6. The comment says slots 0 to 2 hold the root, ibClose and tvTitle. The problem is probably the name R$id. That is the JVM-level name of the nested id class inside the generated R class, but Java source has to spell it R.id. So the import and every lookup likely come up as unresolved symbols. I'll import com.renvovia.components.R and write R.id.sv_content and so on.

I could instead import the nested class R.id and write bare id.sv_content. I'd rather not, because a lone "id" reads poorly and breaks the usual Android convention. The slot numbers stay as they are, so the bindings array layout doesn't change.

The same pattern appears in the other binding impls: express info card, VPA input area, goods list, profile card, payment ticket card and others. They all need the same edit. I'll also check whether any R$ references to other resource types remain anywhere in the project.

A test should pin down two things. First, the module compiles. Second, inflating the dialog layout gives non-null views in the fields mapped to slots 3–6.